When opening the database connection fails in TbAwardProgLotteryUptCtr, the update methods' error handling crashes with a NullPointerException while trying to roll back. That hides the real database error. Callers should instead receive an SQLException that carries the original failure message.

The method that obtains the connection catches any Exception and rethrows it as an SQLException, leaving the conn field in whatever state it had. Three later methods catch Exception and call conn.rollback() unconditionally before rethrowing. If conn was never established, that rollback throws a NullPointerException, and the useful message is lost.

My fix has two parts. In the connection method's catch, I set conn to null so a failed open leaves a known state instead of a stale or half-set reference. In each of the three catch blocks, I call rollback only when conn is non-null, and in every case I still throw the SQLException built from e.getMessage(). I don't want a try/catch around rollback, because that would also swallow genuine rollback failures on a live connection. The finally blocks probably touch conn too, so they need checking for the same null risk. A test should force the connection open to fail, call each of the three methods, and assert an SQLException with the original message, not a NullPointerException.